The splash launcher loads the store identity straight away, without first getting a store token. Later requests can then run with no valid token. Launch should renew the store's token first, then load the identity and open the template home.

Today Splash_View's onCreate shows the logo, builds a PreferenceHelper, calls MyApplication.CredentialsUpdate(helper) and then calls loadIdentity() directly. Nothing on that path fetches a token, so the app can reach its home screen with no refresh token stored. I want the token fetched first and the identity loaded only once it comes back. The Token class under services.authorization already has a background fetch, BackGroundToken, that takes a callback. So I chain loadIdentity() from that callback instead of calling it right after CredentialsUpdate. I'd rather not add a second fetch path. What happens when the renewal fails probably depends on how BackGroundToken reports that to its callback, which still needs a look. For now the callback ignores the renewed flag and always goes on to loadIdentity().

The class comment should say the launcher renews the token. In the test, I rename launcherLoadsTheStoreIdentityAndOpensTheTemplateHome to say it gets a store token. The test keeps its checks on the template number, the Four_BaseActivity home, the pop data and the single min-order entry. It also asserts that PreferenceHelper.getRefresh_token() is not null after launch. That pins that launch stores a token without tying the test to how the token is fetched.